The product details screen's view-setup code is harder to read than it should be. The share control is an ImageButton bound to the share button ID, but its local variable calls it a layout. The two divider views are cast to View even though findViewById already returns a View. The discounted-price block uses throwaway names such as omr1, usd1 and cashValue1, which say nothing about what they hold. I want these local names to say what they are and the redundant casts dropped, so the next person touching pricing or sharing does not misread the code. Behaviour must stay exactly as it is.

In onCreateView-style setup, the fragment looks up its widgets by ID. The share button, R.id.shareButton, is cast to ImageButton but stored in a local named shareLayout. Later that local gets a View.OnClickListener that acts when productName is non-null. The stroke1 and stroke2 lookups are wrapped in an explicit (View) cast. In the discount branch, discountPrice and discountPriceUSD are parsed into doubles named omr1 and usd1. One string, cashValue1, is reused for both formatted values before being passed through putZeroToDecimalIfNeeded and set on discountPriceOMRTV and discountPriceUSDTV.

None of this is a runtime bug. The problem is naming. "shareLayout" points at a LinearLayout, of which this method has several, so a reader could easily think the click handler sits on a container. The "1" suffixes read like leftovers from copying the regular-price formatting above, not discount-specific values. The (View) cast is noise because findViewById already returns View.

I'm keeping this to a rename-and-tidy pass with no structural change. One could pull the repeated DecimalFormat("0.##", DecimalFormatSymbols(Locale.US)) formatting into a helper, since it is clearly repeated. That would widen the scope and touch the regular-price path too, so I'm leaving it out. I'll rename shareLayout to shareButton at both the declaration and the setOnClickListener call, drop the two redundant casts, and rename omr1, usd1 and cashValue1 to discountOmr, discountUsd and discountCashValue. I'll keep reusing the one string variable for the USD value exactly as now, so the order of evaluation and the output text don't change. The casts to ImageButton, TextView and LinearLayout stay, since those narrow the type.

The main risk is a missed reference. If any later line in the method still uses shareLayout or cashValue1, it won't compile, so I need to search the whole method, including the anonymous listener body, for the old names. The new names must not clash with locals already declared in the same scope, so I'll check that discountOmr, discountUsd and discountCashValue aren't already in use. The parse still throws on bad discount strings just as before; that stays unchanged and out of scope. Related cleanups of the same kind are probably happening in other fragments, but each one stands alone.

A test should confirm that behaviour is identical. With a discounted product, the discount views show "OMR " and "USD " followed by the same formatted values as before, stroke1 and stroke2 become visible, and tapping the share button still triggers sharing when productName is set. A successful compile already covers most of the rename risk.